Tapping a row in the bond table should open the stock detail screen with the clicked row and the table's rows. The click handling still calls the old StockNavigator entry point, and iterating the table's data model no longer compiles cleanly because its element type is not inferred. Both click paths need updating so bond rows open details again.

In BondTableClickListener, both click handlers build a list of StockVo from the table rows, put the selected one into a Bundle under "stock_vo", and hand everything to StockNavigator.openStock. The navigator API is probably being renamed elsewhere to openStockDetail, so these two call sites have to follow; the arguments (activity, list, position, bundle) stay the same. Separately, fragment.table.getDataModel() appears to be generic in its return type, so a for-each over it does not infer TableRow2. I supply the type argument explicitly at the call rather than casting each element or changing getDataModel itself, which other callers may rely on.

Behaviour otherwise stays the same: the first handler still adds the clicked row unmarked and passes position 0, and the second still calls list.get(position), which throws on an empty model as its comment warns. I am not changing that here. A test should check that both click paths reach openStockDetail with the expected list order, position and bundled StockVo. Other callers of openStock probably need the same rename and still need a look.